The C100 temp-table handling in LivUEFDService decides its special path by comparing the datasource dialect against a bare literal 1. Nobody reading it can tell which database that means. I want these checks to say plainly that they target SQL Server, so the "#" temp-table behaviour is understandable and harder to break. Runtime behaviour should stay the same.

Two places compare entityFacade.getDSDescriptor().getDialect() with the magic number 1. The first, where queRegC100Tmp and queRegC100TmpCompl are set up, rewrites SWTMP_C100 to #SWTMP_C100 in the statement buffers. The second, before abreRegC100, chooses to build the temp table from a parameter map rather than from query metadata. The comments only say "dialect 1", but the "#" prefix is SQL Server's local temp-table syntax, so this is clearly meant to be SQL Server. I'll use PersistenceHelper.DATABASE_SQL_SERVER, since PersistenceHelper already provides createNativeSQL here and is the natural home for dialect identifiers.

Before replacing the literal, I still need to confirm that DATABASE_SQL_SERVER exists and equals 1. If it had another value, the branch would quietly change for datasources of dialect 1 and of that other value. Both sites have to change together, because the table-name rewrite and the temp-table creation path must agree. The comments that still mention "dialect 1" could be reworded, but that is optional. No test should notice a difference. A check that a SQL Server descriptor still takes the "#" path would be enough.